When I open the birthday picker on my own profile and tap "sure" without scrolling, my birthday should stay as it was. A confirm with no change is the most common way to dismiss the picker, so it must never alter or lose the saved date.

The profile detail screen shows the birthday in me_detail_brithday_tv. Tapping me_detail_brithday_layout opens a dialog picker with a sure_btn, and confirming sends the chosen date to the server while a loading view is shown. The risk is that the picker does not open on the stored birthday, or that "sure" with no scroll sends back a default instead of the current value. That probably depends on how the wheels are set up and on what is read back when nothing has moved. Which of these happens needs a look in the activity and the picker code. I will fix it so that the picker starts at the saved date and an unscrolled confirm returns that same date.

The test needs to pin down the whole round trip. It sets the profile's birthday to 2020-03-15 and opens the screen. It checks that the label shows 2020-03-15, then opens the picker and presses sure_btn on the latest dialog. It waits until the loading view is no longer visible, and finally asserts that the stored profile still holds 2020-03-15. Waiting on loading avoids racing the request. The test needs the View import for that check.